In the profile-editing screen, the two view callbacks that show and hide the "资料保存中..." progress dialog are named initLoadingOverlay and initPopupWindow. Neither name says what the method does, and the second one hides the dialog instead of initializing a popup. The same two names are also reused in other contracts for unrelated jobs, such as returning password fields, reading chat input and dismissing the recording popup. Anyone reading the presenter or the photo upload and delete flows cannot tell what these calls do. The names should describe the behavior, with no change in behavior.

Today EditinfoNewActivity implements EditInfoContract. initLoadingOverlay creates a DialogLoading with the message "资料保存中...", shows it, and keeps the latest reference in loadingDialog. initPopupWindow dismisses loadingDialog only when it is non-null and showing. The activity calls them around deletePhoto, around loading the user photo list, and around uploadPhoto in both the onResult and onStringResult callbacks. ProfileEditPresenter.saveUserInfo calls them through the view. Nothing is broken at runtime. The problem is that the names are misleading: "initPopupWindow" reads as setup, but it is the teardown of the loading dialog.

The same pair of names appears in PayContract, ChangePasswordContract and ChatContract, where in the last two they mean entirely different things. One method returns the new password, another returns the chat input text. A shared name won't fit, so each contract gets names that match its own meaning. Here that means showLoadingDialog and dismissLoadingDialog. That pairing also matches what CompleteInfoActivity does with its own dialog, so those two names fit here as well. I considered giving EditInfoContract something generic like showLoading and hideLoading, as PayContract will use. But this view really manages a dialog object with a message, and matching CompleteInfoActivity is more useful.

This is a pure rename. The bodies stay as they are, including the null-and-isShowing guard and the comment that repeated dismissal is harmless. The flows also stay as they are. In deletePhoto the dialog is dismissed on the string result, and on success it is dismissed later by the user-info reload. In uploadPhoto both callbacks dismiss first. Every call site has to change in the same step: the interface declaration, the activity's overrides and internal calls, and ProfileEditPresenter's two calls in saveUserInfo and its failure path. Otherwise the @Override annotations and the contract will not compile. Other implementers of EditInfoContract, if any exist, still need a look.

Tests should pin down behavior, not names. saveUserInfo should show the dialog before the request, and on failure it should dismiss before showNetworkError or the server message. Upload and delete should each end with the dialog dismissed on both callback paths. Calling dismiss twice should not throw.